The checkout form binding types its footer as a generic content placeholder. The new-user form reuses this binding, and its gender section cannot be reached as a properly typed child binding. The footer needs to be exposed with the same kind of typed binding that the other sections already use.

CheckoutFormBinding holds typed child bindings for its sections: DateInputBinding for the header, TextInputBinding for the left, right and bottom sections, and ToolbarBinding for the side. The footer is the exception, typed as ContentPlaceholder from the nav package. Callers therefore get a bare placeholder and no typed fields. The new-user factory now imports CheckoutFormBinding under the alias FragmentNewUserBinding and binds the gender view through ReviewBinding.bindGender. That binding has to fit into the footer slot, so I change both the field and the constructor parameter to ReviewBinding. ContentPlaceholder is then unused, and I drop its import.

I keep the constructor's parameter order as it is, so positional callers only need the new type. Anything else that builds this binding with a ContentPlaceholder, or reads footerView as one, probably still needs a look. A test should bind the new-user layout through the factory and check that footerView is the ReviewBinding created for the lyGender view.